Loading long sound effects leaks native resources. The asset file descriptor opened to read a sound stays open. The temporary player used to measure a short sound (not over the duration limit) is never released. Clearing the cache leaves stale entries behind. Loading many effects should not pile up open descriptors or orphaned players.

Today, when a file path is not handled by the other branch, the duration-loading code opens an AssetFileDescriptor through mContext.getAssets().openFd and hands its descriptor, offset and length to mediaPlayerForDuration.setDataSource. It never closes the AssetFileDescriptor. Once setDataSource has returned, the player has its own reference, so I can close afd right after that call. After prepare(), getDuration gives the length. Only when duration is strictly greater than LIMIT_SOUND_DURATION is the player stored via insertMediaPlayerWithFilePath. Otherwise nothing keeps it, so its native player is never freed. A sound of exactly the limit falls into that leaking branch, and I'll note that in the comment.

I release the player in the else branch and leave the long-sound path unchanged. The clear routine already empties mPathMediaPlayerMap but leaves mCurrentPathMediaPlayerMap full, so later lookups could hit players that have been cleared. I clear both maps there. Error paths around prepare probably deserve a look too. A test should load a short asset and check that no player is cached and that no descriptor stays open. It should also check that both maps are empty after clearing.